The shader and program loading helpers in OpenGlUtils leak GL objects whenever something fails. A shader that doesn't compile, a fragment shader that fails after the vertex shader succeeded, or a program that doesn't link all leave GL handles allocated. Every failure path should release whatever it created before returning 0. Repeated failed loads, for example during filter switching, should not pile up GPU resources.

In loadShader, when GL_COMPILE_STATUS comes back 0, the code logs the info log and returns 0, but the shader object from glCreateShader is never deleted. The program loader has the same problem. If the fragment shader fails, it returns 0 while the already compiled vertex shader is still alive. If linking fails (link[0] <= 0), both shaders and the newly created program are left behind. Only the success path deletes the shaders after linking. The handle is lost once the function returns 0, so no caller can clean up.

The fix is to delete locally on each early return, so that every path owns what it created. That means glDeleteShader on the failed shader inside loadShader. It means deleting iVShader when the fragment shader fails, and deleting both shaders plus glDeleteProgram(iProgId) on link failure. I am not restructuring this into a single cleanup block, because the existing style uses early returns. The vertex-shader failure path needs nothing extra, because loadShader now cleans up after itself. A test should force a compile failure and a link failure and check that glIsShader and glIsProgram return false for the handles involved.